In SortHelper, sortUuidBytes and bubbleSort each copy the UUID token into a throwaway local (str) only to call getBytes on it. The redundant alias adds noise and makes these methods harder to read. Remove such aliases here and in the sibling sorter classes, with behaviour kept identical.

Both sortUuidBytes and bubbleSort fetch a token from AppUtils.getUUID, assign it to a second String local named str, and then encode str with the UTF_8 charset. The extra variable is never reassigned or used again, so it is a pure alias. I'll call getBytes on token directly. Inlining is the only sensible option: renaming str would keep the duplication. The null check through Intrinsics.checkNotNullExpressionValue stays as it is, and so does its message string. The byteList sizing and the loops that follow are untouched because they only read bytes.

The same pattern shows up in UuidSorter, MergeSorter, ArraySorter and QuickSorter. That includes list and result aliases, not only string ones. I'm cleaning those in the same pass so the classes stay consistent. Since this is a behaviour-preserving refactor, a test only needs to confirm that each method still runs and builds a byte list whose length matches the UTF-8 encoding of the token.